The main screen no longer matches the rest of the app. It still opens an old C-topics screen and an old introduction screen that are going away. Its slide animations and banner ad size are set through calls whose names are unclear and do not fit the library and ads APIs the other screens now use. The home menu should behave as it does elsewhere: the C card opens the searchable topics list, and introduction pages open in Syllabus. Every navigation should keep its current slide direction so the app builds and the main menu feels the same.

Right now MainActivity sends its first card, layout1, to CMainActivity. openIntro starts IntroDetails with the asset under the "url" extra. After nearly every startActivity, in the click listeners, the quiz dialog and the options menu, it calls d.a.a.a_2.a with a direction string, usually "left-to-right" and "bottom-to-up" for the share chooser. The banner's size is set with com.google.android.gms.ads.e.d. What those names refer to is unclear. HomeActivity, Syllabus, FavoriteActivity and CTutorialActivity are moving to ActivityTransition.animate from animation.intent.transition and to AdSize.BANNER, so this file is the odd one out.

There are two causes. First, the navigation targets are being retired. HomeActivity is dropping its CMainActivity and IntroDetails imports and now points at SearchAllActivity and Syllabus. If MainActivity keeps naming those classes, it probably stops compiling once they are gone. Second, the helper calls have no clear meaning, and they don't match the library the rest of the project imports. I want one transition call used everywhere.

For the C card I'm choosing SearchAllActivity rather than CTutorialActivity, because HomeActivity's equivalent card already does the same. The two home screens should agree. For openIntro, Syllabus is the natural target. The method's own doc comment already says it passes the page under "url", the same key Syllabus reads its page from. Swapping the class keeps the extra key unchanged. I'm not changing the neighbouring method that also passes a "title" extra, because its target isn't part of this problem. For the banner, AdSize.BANNER is the standard constant the other screens are switching to. I'll write it fully qualified, as the existing line is, so I don't have to touch the import list for it.

Every direction argument has to carry over exactly. That means "left-to-right" on forward navigation, and "bottom-to-up" only for the share chooser, so the feel doesn't change. In the quiz dialog listener, the transition still runs before alertDialog.dismiss(), and I'm keeping that order. The import of CMainActivity has to go or it breaks the build. SearchAllActivity and ActivityTransition need imports. The path is animation.intent.transition, not the animation.library.transition package HomeActivity used before. I still need to check that IntroDetails has no other callers, that the manifest declares SearchAllActivity and Syllabus, and that the menu branches I'm not touching don't use the old helper.

The email case passes "left-to-right" after a startActivity that leaves the app. I'm keeping that as it is, since changing it isn't part of this task. The MobileAds.initialize call and the placeholder ad unit IDs also stay unchanged. Syllabus's back and up handling already finish with "right-to-left" through the same new helper, so going into it and back out stays symmetric.

A test should check three things. Tapping layout1 should start an intent whose component is SearchAllActivity. openIntro("x") should start Syllabus with "url" equal to "x". The options-menu entries for about us, about app, why ads and terms should still resolve to Aboutus, Aboutapp, WhyAds and TandC and return true. A Robolectric-style check of the overridden pending transition after each start would confirm the direction strings survived. A build check is what actually catches stray references to the retired classes.